When a local sticker pack folder has more than one sticker subfolder, the local tab only shows the stickers from the last subfolder scanned. A pack should list the stickers of every subfolder, so users see everything they installed.

The local scan walks each pack folder. For every qualifying subfolder (not preview_img.webp, and not the gif folder when the pack has seven entries), it resets `stickers` to a fresh list before reading that subfolder's files. Each later subfolder therefore throws away the stickers gathered so far. I drop that reset so the list probably starts once per pack and collects from every subfolder. I also need to check that it is still created fresh for each pack, so packs don't share stickers.

The test needs re-scans, so I tidy two related things. setupAdapter now detaches the previous ItemTouchHelper before attaching a new one, which stops stale drag helpers from piling up. The background loader checks getActivity() for null before posting ShowStickersTask, so a detached fragment skips the post instead of crashing. The test copies the "stickers" folder of "cats" to a second folder and calls onFragmentShown. It then waits up to 5000 ms for the pack to report six stickers.